When a series is built with a time interval other than 1, the inverse transform in FrequencyDomainOperations no longer returns the original series. The frequency axis is in cycles per time unit, but the instants are plain indices. Reconstruction should give back the input for any interval, not only the unit one.

Today ifft rebuilds each instant as a weighted sum of cos(2π·w(k)·t + p(k)) divided by n. Here w(k) comes from frequencyAxis and t is just eachInstant. The frequency axis is probably scaled by the time interval (cycles per time unit), while the instant stays a bare index. With an interval of 2, every phase argument is off by that factor, so the reconstruction drifts away from the input. The fix is to multiply the instant by timeInterval inside the cosine so both sides are in the same units. That keeps the frequency axis as it is, since other callers probably rely on its units. The field is private in FourierTransform, so it needs to become protected for the subclass to read it.

The weighting for DC and Nyquist and the division by n stay as they are. I'll also update the formula comment to say that t is the index times the interval. The test should check that a series built with interval 2.0 round-trips through ifft within 1e-9, alongside the existing unit-interval case. The odd-length case should still pass.